The custom font text view reads its font name through the separate se.garvera.play.ResourceIds table, looked up by raw index 0. It should use the app's own generated resources with a named fontName attribute. That keeps the lookup correct if attribute order changes, and it matches the sibling custom views.

Right now CustomFontTextView gets its styled attributes through ResourceIds.Styleable.CustomFontTextView. It checks hasValue(0) and reads getString(0), appends ".ttf", and loads the typeface from "fonts/" in assets. The hard-coded 0 quietly assumes the font name is the first attribute in that table. If the table and the declared styleable ever differ, or another attribute gets added ahead of it, the view reads the wrong slot. I'm switching to R.styleable.CustomFontTextView and the generated R.styleable.CustomFontTextView_fontName index, so the position comes from the aapt-generated R class. That also removes the view's dependency on ResourceIds. CustomEditText and ChoiceButton get the same treatment, so all three views resolve attributes the same way.

The declare-styleable for CustomFontTextView probably needs an attribute named fontName, or the build fails. I still need to check the attrs resources. The null attrs/context guard stays as it is, so the default typeface is kept when there is nothing to read. Whether ResourceIds can be deleted depends on any remaining users, which I still need to check. A test should pin that a layout setting fontName loads the matching asset, and that omitting it leaves the default typeface.